The input-count listener for the live message dialog reaches the presenter's state only through static helpers on LiveMessagePresenter: getNumberText, getLiveActivity, getDialog, isSending, enablePublish and disablePublish, each taking the owner as an argument. These helpers add indirection and make the code harder to read and maintain. The listener should talk to its presenter directly. The behavior must not change. That covers the counter text, the red color above 200 characters, the publish enable and disable rules (including while a send is pending or images are selected), and dismissing the dialog.

Right now EmojiInputListener holds an owner reference to the presenter but still goes through static accessors on LiveMessagePresenter for everything. That includes the number text view, the activity used for color resources, the dialog, the sending flag, and the publish-button toggles. Each accessor just hands back or forwards to a member of the owner. The listener sits in the same package as the presenter, so package-private access to those members would do the same job with less ceremony.

I plan to read owner.numberText, owner.liveActivity, owner.dialog and owner.sending directly. The publish toggles will call owner.enablePublishButton() and owner.disablePublishButton(). Those two are private in the presenter today, so they need to become package-private. I'd rather call them directly than keep the static enablePublish and disablePublish wrappers around. That keeps a single code path that sets publishEnabled, the background drawable and the text color. The fields probably need to be package-visible as well, and I still need to confirm that in the presenter. SendResultAction, OpenSettingsClickListener and InputClickListener use the same accessors, so they move over at the same time. Whether the static helpers can then be deleted depends on remaining callers. setSending and the emoji-panel helpers are still used, so those stay for now.

The logic has to carry over exactly. In the first callback, a count strictly greater than 200 turns the counter red and disables publish. At exactly 200 or fewer, the counter color resets and publish is enabled only when sending is false. In the second callback, a count of 0 disables publish only when ImageSelection.getSelectedCount() is 0, and it leaves the counter color alone. A nonzero count resets the color and re-enables publish unless a send is pending. Dismissal still checks that the dialog is non-null and showing.

Tests should pin down a few cases. At 200 characters publish stays enabled, and at 201 it is disabled with the counter red. An empty input with images selected keeps publish enabled. While sending is true, a valid count does not re-enable publish. Dismissal should not fail when the dialog is null or not showing.